The login screen's bottom composable is still reached by its old name, and the refresh icons are still imported from the old `buttons` package. Both have moved or been renamed elsewhere. This file needs to point at the current names so it compiles and renders the intended policy agreement row.

In `LoginContent`, the column ends with a call to `AuthScreensKt.RememberCheckbox`. It passes the `remember` value, the cached `StateAction` callback built from `rememberMe` and `errorText`, a null modifier, the composer, and the flags 0 and 4. The composable it should now call is `AuthScreensKt.PolicyAgreement`. The `RefreshIconsKt` helpers now live in `app.widgets` rather than `buttons`, and a sibling file is switching its import the same way. Until this file follows, it points at names that are being replaced, and the build probably breaks.

I keep the change to the minimum. I swap the import and the callee name but leave the arguments, the remembered callback and the `composerImpl.p(true)` that closes the column untouched. That assumes `PolicyAgreement` takes the same parameter shape and default mask, which I still need to check against its declaration. Other callers of `RememberCheckbox`, if any remain, need the same rename. A test should confirm the login screen still shows the checkbox row and that toggling it updates the remember state.